The command classes that work out the current view each reach it through a different entry point: a view registry, context holders in several packages, or a view manager field. The hyperlink-from-diagram command should resolve the active view the same way as the other commands, so that view lookup has one source and the older access paths can be retired.

In OpenHyperlinkFromDgmCommand, findObservable asks ViewRegistry.getActiveView() for the active view. If that view is a DiagramView, it goes on to the diagram's presentations. The neighbouring commands are moving onto AppContext in the jsystem package and calling AppContext.application.getActiveView(). These include HyperlinkInfoForDgmCommand, SelectAllCommand and the requirement commands, and they used AppContext from other packages, SystemContext.viewManager, or static AppContext helpers. Leaving this command on ViewRegistry would keep a second path alive for the same lookup. So I swap the import and the single call, and nothing else changes. The instanceof DiagramView check still covers a null or non-diagram view, so the edge cases behave as before.

I still need to check whether anything else in the project uses ViewRegistry before it can go. A test should confirm that, with a diagram view active, findObservable still returns the model it did before, and that with no active view it returns null.